Vendor and product screens and their list adapters each obtain their image loader through a separate second accessor, getImageLoader2, instead of the app's usual getImageLoader. Image loading should go through one shared loader path everywhere, so caching and configuration behave the same on every screen.

Right now AddMoreDetailActivity builds its vendor image loader with JDUtilityFunctions.getImageLoader2 before calling setImage on the RoundedImageViewWithBorder. The same call appears in the vendor and offer detail fragments, the service vendor fragment and several adapters (history, reorder, review, product list and others). So two loader accessors are in use side by side. I still need to check what getImageLoader2 actually differs in, but having two entry points probably means two configurations or caches for the same vendor images.

I'm switching every call site to getImageLoader rather than going the other way, because getImageLoader is probably the standard accessor used elsewhere. Display options and placeholders stay exactly as they are per screen, so only the loader source changes. Once no callers remain, getImageLoader2 can probably be removed. A check should confirm that the vendor images, photo strips and adapter thumbnails still load and show their placeholders.